When a doctor sends a link card (message type 6, such as a questionnaire) in chat and the patient taps it, the app opens the page with the signed-in user's token added to the address, whatever site the link points to. The token should only be sent when the link is on the app's own server. Links to other sites should still open the same way, with the appFrom marker, but without the token. This keeps the user's credentials with the service they belong to.

Today the bubble-click handler in HKEaseMobChatFragment reads the UrlMessage, builds an Intent to HealthActivityDetailActivity, and sets "key_url" to the target URL followed by "?appFrom='android'&token=" and the token, every time. Nothing checks where the link points, so any address a doctor pastes into a card gets the token appended.

I plan to always build the URL with the appFrom marker. I add "&token=" and the token only when the link's host matches the host of URL.getHost(), which I parse with android.net.Uri. I compare hosts case-insensitively, because host names are not case-sensitive. I match on the parsed host rather than using a startsWith check on the string, so a prefix trick cannot get past it. I also considered keeping an allowlist of domains, but the app already defines its server in URL, so I reuse that. If the target URL has no host, getHost() returns null and the equalsIgnoreCase call returns false, so no token is added, which is what I want. I still need to check that URL.getHost() always parses to a non-null host, or this call would throw. The way the "?" is appended stays the same, so a link that already has a query string will still come out oddly. I'm not changing that here.

The test in IMEaseMobImplTest starts a single chat with a doctor and clicks two type-6 bubbles. The first points to an outside survey address and must produce exactly the URL with "?appFrom='android'" and no token. The second is built from URL.getWebAppAPI(). It must produce the URL with "?appFrom='android'&token=" and UserManager's current token. That second case assumes the web-app base shares its host with URL.getHost(), which is probably true but should be confirmed.